The head-control card's on/off switch in the gesture settings screen does nothing when flipped. Head control should turn on or off right away, the switch should show the new state, and the choice should be saved as the global enable setting so it survives a restart.

ToggleCallback today is only a Function0. It holds an index, an owner, an enabledState and a textState, and each index runs its own no-argument action. A switch passes its new checked value, so it needs a Function1. The head-control card (index 24) has nothing it can hand the switch. I plan to have ToggleCallback also implement Function1 and give it a constructor that takes a SettingsController, a MutableState and the index. It casts the controller to GestureSettings, which will now implement SettingsController, and leaves textState null. Reusing this class keeps each toggle's behaviour in one place rather than adding a new lambda class for one switch.

invoke(Object) unboxes the Boolean and sets enabledState first, so the UI updates at once. It then writes "global_enabled" through owner.prefs cast to SharedPreferences and returns the Unit value. Using apply avoids blocking on the write. The call site that builds the card still needs wiring to this constructor. Because the cast of prefs assumes a GestureSettings built with real preferences, calling it on any other instance would fail. A test should flip the switch both ways and check both the state value and the stored "global_enabled" flag.